The business composer does not come up. When the media picker hands its model over and starts the composer screen, the screen's fragment never shows its post button. Users cannot write or publish a post from the business composer, so this must work end to end.

The ServiceLocator keeps a table of string pairs that maps numeric ids to service names. It has entries such as 33661 for InstagramLinkHelper and 25510 for UploadAlarmScheduler, but none for 17712 or 16402. The composer flow probably asks the locator for id 17712 to get the ComposerService that holds the model the media picker left behind, and for 16402 to get an event bus. Because neither id is in the table, those lookups most likely fail or come back empty, and the composer never renders. The fix I want is to register "17712"→"ComposerService" and "16402"→"ComposerEventBus" next to the other composer-related entries. That fits the existing table. A lazily created special case inside the activity would bypass the locator and would not give the picker and the composer the same instance.

I still need to check that create() gives back the same ComposerService instance that get() later returns. If it does not, the model the picker stored would be lost. A test should put a BizComposerModel on the service obtained through id 17712, launch BizComposerActivity, and wait until the fragment's rootView contains the biz_composer_post text. That text only appears once a place to post to has loaded.